When a player without reload permission tries /ezreload, the plugin should keep using the messages it already loaded. Edits to the config on disk should not show up in that player's later /rename or /lore replies. Messages should change only after an authorized reload, so server owners control when edited text goes live.

The current withoutPermissionNothingChanges test edits the "reloaded its config" text, then checks three permission errors and an empty hand. It also checks that the console can still reload, seeing "EzRenameAndLore reloaded." That last check shows an authorized reload works. It does not show that a denied reload leaves the loaded messages alone. Messages are probably read or cached somewhere in the plugin, and I need to check that a denied /ezreload, or anything else short of a real reload, does not pick up edits from disk. The other files are where that handling changes.

I am reshaping the test to pin this down. First, /rename Name runs once, so the messages are loaded before the file is touched. Then "You can not rename" is edited to "No renaming". Next, /ezreload, /rename, /lore and hand run in that order. The expected output is the denied reload followed by the original "You can not rename this item." text. The console reload check and the assertTrue import go away, because this test is now about the denied path only.